PlatformService_ still gets its repositories and API clients through the underscore-suffixed accessors such as SingletonCurrentUserRepository_.getInstance_. Those entry points are being retired across the app's services. The service should get the same shared instances from the plain classes, so that it keeps building and working like the other services.

Today onCreate in PlatformService_ first takes the connectivity manager. It then calls getInstance_ on several underscore-suffixed classes. Both session and appData come from SingletonCurrentUserRepository_. serviceClient, requestSender and buddyStore come from ShotsApiClient_, ApiClient3_ and BuddyRepositoryImpl_. AdSchedulePreferencesProvider_ and SharedLangUtils_ are called without keeping the result. All of this happens before super.onCreate(), so the superclass sees the fields already set.

I will point each call at the plain class's getInstance and keep the call order and the super.onCreate() placement. I am also keeping the two calls whose results are thrown away, because they may set up shared state that something else relies on. A thin delegating wrapper that keeps the old names would leave two entry points to the same singletons. The calling services should not depend on that.

PostService_, PushNotificationService_, MessagingService_, ShareService_ and SessionService_ need the same update. In SessionService_, DeviceIdProviderImpl is reached through create instead. A test should check two things after onCreate: session and appData are the same instance that SingletonCurrentUserRepository.getInstance returns, and every field is non-null by the time super.onCreate() runs.